If a command's reply is still queued on the event thread when the device is disconnected, the event thread can die once it gets to that reply. A disconnect racing with an in-flight read should leave the event thread alive and usable for later connections.

Right now startHeartbeat calls mHeartbeatExecutor.schedule with no guard. The comment I plan to add records the cause: cleanupConnection shuts the heartbeat executor down. A reply that was already queued behind a busy handler then gets processed after the disconnect, and that path probably re-arms the heartbeat. schedule on a shut-down executor throws RejectedExecutionException. That exception escapes onto the event thread and kills the looper. I'll catch that exception around the schedule call and drop it. No heartbeat is needed once we are disconnected, and the next connect starts a new one. I could instead add a connection-state check before scheduling, but the shutdown can still race with that check, so catching the rejection is the robust option.

The test enables a heartbeat and blocks the handler with a latch. It sends GET DEVICE.TYPE and waits until the connector's last operation time changes. Then it disconnects, waits for Disconnected, and releases the latch. It must assert that the looper is still alive afterwards.